The KFlow element validation code calls ResManager.loadKDString with an explicit empty trailing argument, new Object[0], every time it loads a build-error message, even though no formatting arguments are used. This is noise across many element classes. The calls should be simplified, with the localized messages unchanged.

In ChangeVariableAp's constraint check, two build errors are loaded through ResManager.loadKDString with a default text, a resource key (ChangeVariableAp_0, ChangeVariableAp_1) and the bos_kflow_metadata project, plus an empty Object array. The same pattern runs through the sibling elements: ChangeObjectAp, AddRecordEntryAp, CreateVariableAp, SequenceAp, LoopActionElement and others. None of these messages contain placeholders, so the array carries nothing. It is probably feeding a varargs parameter, and in that case the three-argument call resolves to the same method with an empty array. I still need to check the signature to confirm this.

I drop the trailing argument everywhere rather than adding a helper wrapper. The wrapper would hide the key and project that the resource extraction tooling likely scans for. Keys, default texts and the project name must stay byte-for-byte identical. The control flow around each call stays the same: addBuildError with level 2, the flag handling and early returns. A test only needs to confirm that each validation failure still yields the same message text for its key.